A level's getLevelNumber currently reports the repository's cardinality value, not where the level sits in its hierarchy. It should give the level's depth the way the OLAP server counts it: from 1 below an all member, from 0 when the hierarchy has none. Callers that expect server-style level numbers get wrong values today.

In OMALevel, getLevelNumber reads omrLevel.getCardinality() the first time it is called and caches it in levelNumber, with -1 meaning "not yet read". Cardinality is a member count, not a position, so anything that relies on level numbers gets nonsense. The level's real position can be taken from the metadata. I get its first hierarchy from omrLevel.getHierarchies(), find the level's index in that hierarchy's getLevels(), and add 1 when hier.getAllMember() is non-null. That matches the server, which numbers levels below the all member from 1 and starts at 0 when there is no all member. Computing the number this way beats storing it separately, because the value can never drift from the actual level order.

Fetching the hierarchy and its all member can throw MdException, so that needs its own handler that calls error, next to the existing RemoteException one. A computed depth of a level found in its first hierarchy is never -1, so the caveat in the cache comment about a stored -1 being re-read goes away. A level that is in several hierarchies is measured by its first one. The test in OMAResourceFactoryTest should pin down 1 and 2 for the first two Time levels and 0 for the first Measures level, since Measures has no all member.